The settings tests don't cover the About screen. Nothing checks that it shows the app version, or that tapping the user agreement opens the in-app web page for the staff protocol. If either breaks, the tests stay green. I want a test that opens the About screen, checks the version label, and follows the agreement link.

The SettingsTest class already drives several settings screens with Robolectric. It builds the activity, clicks views and reads what was started through the started() helper, as MeTest does when it checks that the profile and settings screens open. AboutWeActivity under my.ui.setting.aboutwe has no coverage yet. I'll add a test in the same style so it runs against the same AppTest setup instead of starting a new test class. This means importing AboutWeActivity and using R.id.tvVersion and R.id.tvAgreement.

The test should check that tvVersion reads "v1.0.0" exactly, which probably reflects the test build's versionName with a "v" prefix. After clicking tvAgreement, the next started intent should target com.zenvonex.libcommon.x5webview.InsideX5WebViewActivity. I refer to that class by its name string rather than importing it. Its "web_url" extra should end with "/promo/staff/protocol/". I match only the suffix so the assertion doesn't depend on which base URL the test environment configures. started() returns null if nothing launched, and the !! makes that fail loudly.